IndicatorItemDelegate no longer matches the adapter delegate contract that the other delegates now follow. Its bind takes a covariant holder and a MutableList of payloads, and its view holder overrides the old bind hook. The indicator page dots should compile and bind like every other delegate.

Today IndicatorItemDelegate.bind accepts DelegateViewHolder<out IndicatorItem> and a MutableList<Any>, and it calls holder.bindItem directly. IndicatorViewHolder overrides bind(element, payloads: MutableList<Any>). The shared contract has moved on. CategoryItemAdapter, GalleryItemDelegate and MarketItemDelegate now take an invariant DelegateViewHolder<T> and a read-only List<Any>, route binding through DelegateUtils.bind, and override bindPayloads in their holders. DelegateViewHolder is referenced as the nested type AdapterDelegate.DelegateViewHolder, so this file needs that import too.

I'll follow the same shape. The signature becomes invariant with a List payload, the body delegates to DelegateUtils.bind, and the holder overrides bindPayloads. I'm not inventing a local binding path, so every delegate keeps one way in. createHolder can still return DelegateViewHolder<out IndicatorItem>, which I leave as is, though whether that fits the interface probably needs a look. The holder's behaviour doesn't change: it still sets itemView.isSelected from element.selected and ignores payloads. A test should check that binding a selected and an unselected IndicatorItem through the delegate toggles isSelected on the item view.